When the knowledge base has no categories yet, or the first top-level category has no children, the category screen fails instead of showing the empty state. It should show the normal "暂无数据" empty view and hide the category list.

Right now setData clears datas and then unconditionally adds categoryList.get(0).getChildren(), on the assumption stated in the comment that the list always holds at least one element. An empty list from the server makes get(0) throw, so we never reach the empty-view handling. A top-level category whose children are null probably throws too, inside addAll. The code that follows already computes isEmpty, hides firstRecyclerview and calls ViewUtils.viewProcessing with it. So the smallest fix is to guard the add. I only add children when the list is non-empty and the first entry has non-null children. That leaves datas empty and lets the existing path render the empty view. I don't need to rework the presenter or add special error handling.

A test should serve an empty categories array to the fragment. It should wait for tv_errorMsg to read "暂无数据" and check that first_recyclerview is GONE.